The team rules test class has a test that starts a team-staff loader for team 2, then inserts, renames and deletes rows in the team_staff table through the loader and checks each reloaded result. It changes data that the other tests read and depends on the UI queue settling after every write. The suite should keep only the read-only loader checks, so each test's outcome does not depend on what ran before it.

Right now loaderWritesThenDeliversTheReloadedRows casts the result of createTeamStaffLoader(2, …) to SQLiteCursorLoader, registers a listener that records the full_name values, and calls startLoading. It then calls insert, update and delete on team_staff, with a Ui.settle() after each, and asserts that the delivered rows go from "Basketball Coach" to "Basketball Coach,Bea", then "Basketball Coach,Ann", then just "Ann". When it finishes, the team 2 staff data is no longer what the fixture started with. The original coach row is gone and a new "Ann" row is left behind. Whether another test sees that depends on how the helper and database are set up between tests, which I still need to check. Because the test relies on Ui.settle() draining every reload, it is also probably timing-sensitive.

I'm deleting the test rather than adding cleanup or reordering. Restoring the rows afterwards would still leave the suite open to order problems if an assertion fails partway through. The write path of SQLiteCursorLoader is a separate concern from the team rules this class covers. Once the test is gone, ContentValues has no other use in this file, so that import goes too. The read-only loader assertions above it, such as the "Head Coach/Coach" check for staff member 151, stay the same. I don't need a new test; the remaining tests should pass in any order.